When the app starts with no network connection, the splash screen shows a "Please establish network connection" toast and then does nothing more. The user has no way to retry once they come back online except restarting the app. The "try again" link should show in this case too, and tapping it after reconnecting should carry the user on to sign-in.

In Splash, the no-network branch only calls toastMessage with "Please establish network connection". The retry text view `tv` is made visible and given `Splash.this` as its click listener only in the later branch where a fetch fails. Its comment says the retry link gets its listener only after a failed fetch. So when there is no network at start, the link stays hidden and has no handler. The fix is to do the same two things in the no-network branch: set `tv` visible and attach the listener. Then retrying reuses the existing onClick path and needs no new logic. I'll also update the comment so it names both cases.

The test in StartTest should take the active NetworkInfo straight from ConnectivityManager and save it, keeping the manager's Robolectric shadow to change it. It should then set the active network to null and start Splash. It should assert the toast text and that `R.id.tryagaintxt` is VISIBLE. Then it restores the saved network info, clicks the link, and expects the next screen to be SignIn, since nobody is signed in. Restoring the original info rather than building a new one keeps the rest of the app's network checks consistent.